The bank config object has renamed its display name and logo URL fields. Because of this, bank accounts built from it no longer get a bank name or logo. Account screens need that bank name and logo shown correctly again, so the bank model must read the config's current fields.

When the copy constructor in BankAccount gets a source account whose getBankConfig() is non-null, it builds a BankBean from the config's bankType, bankName and bankLogoUrl. It also copies fundToast, withdrawToast and withdrawLimitText. The config type's display fields are probably now called name and logoUrl, so bankName and bankLogoUrl no longer line up. The fix is to pass name and logoUrl into BankBean and keep the argument order of type, then name, then logo.

I'm keeping this as a simple field rename. I won't add an adapter or duplicate getters on the config, since the constructor already reads public fields directly. The null-config branch stays as it is, and the toasts, limit texts and fundMinLimit stay null when there is no config. Other places that read bankName or bankLogoUrl from the config probably need the same rename, and I should search for them. A test should build an account from a config with a known name and logoUrl and assert that the BankBean carries both. It should also check that a null config leaves bank unset.